In the activity list, each card shows a time range. For no-deposit activities (type "2") that range means nothing, yet it is still displayed. Cards of no-deposit activities should hide their time range, while deposit activities (type "1") keep showing it.

The activity list, `ListActivity` with its `rvActivityList` recycler, binds a `tvActivityTime` view on every card. The behaviour I want is that a card's time range visibility depends on the activity type: type "1" (deposit) shows the time range and type "2" (no-deposit) sets it to GONE. The adapter's bind logic probably sets the text without looking at the type, so that is where the visibility switch belongs. The view has to be reset to VISIBLE in the other branch so that recycled holders do not keep a stale GONE.

No other code file is touched here, so the work in this file is a Robolectric test in `TerminalScreensTest`. It sets `LoginSession.policyInfos` to a single policy, opens the screen and waits until the recycler has two children. Going by the seed data, the first child is a deposit activity and the second is the no-deposit A102. The test asserts that the first card's `tvActivityTime` is VISIBLE and the second card's is GONE. Checking both cards guards against a fix that simply hides the time on every card.